The update check's local flag is named `throttled`, but it is true when a network check should run, which is the opposite of what the name says. The branch that re-offers a cached update therefore reads backwards. Rename it so the code says what it means and is safer to change later.

In the check routine, the boolean is true when `force` is set or when at least `CHECK_WINDOW_MS` has passed since `KEY_CHECKED`. The comment above it already says that true means a network check runs. So `throttled` names the opposite state. The guard `!throttled && _state.value == State.None` sits right under a comment that says "Throttled: re-offer…", and the negation makes that pairing look wrong even though it works. I'll rename the flag to `due`. Then `!due` plainly means "not time to check yet", which matches the re-offer comment.

I could flip the expression and keep a true `throttled` flag, but that changes every later use and risks an inverted-logic bug. A rename leaves behaviour the same. The other uses further down the method probably read the old name too, so each one needs a look and an update. A test should pin down the boundaries. A stored 0 or `force` should run the network check. A stamp two hours old inside the window should not, and should re-offer a cached `KEY_LATEST` only when state is `None`.